The function-object class that saves today's record plan and starts tracking keeps its thirteen captured values in fields with opaque positional names like `f$0` through `f$12`. Eight of them are `MutableState<*>` and cannot be told apart by type, so a reader cannot confirm that each state reaches the right parameter of `launchSaveTodayRecordPlanAndStart`. The fields should carry names that say what each value is. The call order and the behaviour stay exactly as they are, so that future edits are reviewable and misorderings stand out.

`SaveTodayRecordPlanAndStartAction` captures a scope, two strings, a `Function0`, a `Context` and eight `MutableState<*>` values. Its `invoke` forwards all of them positionally to `DeskHomeScreenKt.launchSaveTodayRecordPlanAndStart`. The comment in `invoke` already warns that, because the eight states share a type, only their order decides where each one lands. With names like `f$5`..`f$12` there is nothing to check that order against.

I'll rename each field after its role: scope, backendBaseUrl, authToken, startTracking, context, then todayRecordPlan, todayRecordTarget, showTodayRecordPointShortage, todayRecordPlanSaving, todayRecordPlanMessage, recordNextEvent, todayRecordPlanEditing and showStartRecordConfirm. I'll take these names from the target function's parameters. Position is the only link between fields and parameters, so each name has to describe what actually sits in that slot. I won't reorder anything and I won't narrow the `MutableState<*>` types. Tightening the types would catch mixups at compile time, but it touches the target signature and the construction site, and that is a larger change than a rename.

The sibling classes, such as `ResumeTodayRecordPlanAndStartAction`, `DeskResumeRefreshEffect` and the invite photo/image handlers, get the same treatment so the naming stays consistent. In the resume action the same states appear in a different order, which is exactly why the names matter. Because these are public `val`s, any code reading `f$N` from outside would break, so that still needs a search. The construction site probably passes arguments positionally and needs no change. A test should build the action with distinct state instances and assert that `launchSaveTodayRecordPlanAndStart` receives each one in the expected slot.